The device test helpers can click a row in the last pop-up menu by its title, but they cannot tell what the menu holds. Tests need to check a menu's exact rows, for example that a follower's menu offers only removal once the follower has been followed back.

Today clickMenuItem waits 300 ms. It then takes the last view root from WindowManagerGlobal and finds the ListView under it. It walks the children and performs an item click on any child whose texts contain the title. That lookup is written inline, so a test that only wants to read the menu would have to copy it. The social test now needs to assert that the Followers row's menu lists only "Item deleteFollower" after a follow-back.

I'll move the lookup into a private menu() helper that clickMenuItem uses. I'll add menuTitles(), which idles 300 ms the same way and returns allTexts of that ListView. allTexts collects every TextView's text, hidden ones included, so a placeholder row in the menu could probably show up in the list. The test compares the list exactly, which will show this. As before, menu() assumes the newest window root is the pop-up. It fails if no ListView is found there.